The clean-notification ad loader starts native ad requests, but nothing takes the results back. When an ad arrives, the loader does not keep it, does not clear its busy flags, and never tells its listener. The clean/boost reminder notification therefore never appears. Load results should update the loader's state and reach its listener. A successful load should store the ad and mark it as not yet shown, so the same ad is not shown twice. An empty result should count as a failed load.

AdLoader keeps `loading`, `requesting`, the current `ad` and an `AdListener`. That listener has `onLoadSuccess` and `onLoadFail`, and NotifyCleanHolder's listener posts the reminder notification from `onLoadSuccess`. Nothing bridges the NativeAdLoader's `AdEventListener` callbacks to those fields, so the notification path is never reached. I'm adding a static nested `InnerLoadListener` that holds an explicit reference to its AdLoader. A static class with that reference fits the existing singleton better than an anonymous inner class would. I'm also adding an `adUsed` flag so the code that shows the ad can mark it as consumed.

On `onAdLoaded`, `loading` is always cleared. A non-null ad is stored, `adUsed` is reset to false, `requesting` is cleared, and `onLoadSuccess` fires if a listener is set. A null ad goes through `onAdFailed(AdError.NETWORK_NO_FILL)`, so the listener sees a failure and the old `ad` stays in place. `onAdFailed` clears `loading` and calls `onLoadFail`. It leaves `requesting` untouched, and I still need to check how callers reset that flag. Both callbacks log only when `AdLoader.debug` is on.

Several other places need a look. I must confirm that the load path actually installs this listener on the NativeAdLoader. I must also confirm that whatever displays the ad sets `adUsed` to true and checks it first.

Tests should cover the following:
- A successful load stores the ad, clears `loading` and `requesting`, resets `adUsed`, and calls `onLoadSuccess` exactly once.
- A null ad calls only `onLoadFail` and does not replace the previous ad.
- A failure clears `loading` and records the resulting `requesting` value.
- None of these paths throws when no listener is set.